In the salary approval test, the fake backend is put on hold before tapping the post-salary button. If that tap throws, the hold is never released, and the backend stays stalled for the rest of the run. The hold must be released on every path so that one failure does not cascade into others.

Today the test sets company.host.backend.held to true so the approver chooser draws before its lists arrive. It then taps ds_post_desalary and only afterwards sets held back to false. The reset is a plain statement after the tap. If tap throws, for example because the view is missing, not shown, or a wait times out, the held flag stays true. The backend is probably shared through company.host, so later steps or tests would then hang or fail in ways that have nothing to do with the real cause.

I wrap the tap in try and put the reset in finally. The flag is then cleared whether the tap succeeds or not, and the original exception still propagates. Nothing else needs to change: on the normal path the order stays the same, and dialog() still runs after the hold is released. It is probably worth checking whether other tests in this class set held the same way.